The click handlers that save the chosen exercise to SharedPreferences name their locals differently in each screen: i_titulo in the routine-day activities, intitulo in one fragment, nombreTitulo or nombreDescripcion in others. This makes the copies hard to compare and maintain. Each local should be named after the preference key it is written to, and the stored values must not change.

In R2Dia19Activityy's click handler I take the Word at the clicked position and read title, quantity, series, the two string variants, the gif and the text into locals named i_titulo, i_cantidad and so on. I then write each one into mEditor under "titulo", "cantidad", "series", "cantidad_a", "series_a", "gif" and "texto", and call commit() before Frag1 is created. Sibling screens do the same work with other prefixes: i_ in the other day activities, in in one Fragment1, and nombre in another Fragment1 and in Fragment2, where the text value is even called nombreDescripcion. Nothing is broken. The prefixes just add noise and hide that every copy is the same block. Pulling the block into a shared helper is tempting, but that is a larger change. For now I only want the names to match the keys (titulo, cantidad, cantidad_a, texto and the rest), so the copies read alike.

This is a pure rename. The keys, the value types, the order of the puts and the synchronous commit() stay as they are. The new names must not shadow any field. I still need to check that these classes declare nothing called titulo, series or gif. If one does, the local would hide it and any later use in the method would silently change meaning. The other day activities and fragments get the same treatment. A test should pin down that clicking an item still stores the same seven values under the same keys before Frag1 reads them.